The fields on a bet record are named in ways that hide what they hold. The bet id sits in `time`, the market id in `count`, the issue number in `number`, the element code in `type`, the stake in `profit`, and the odds in `amount`. Anyone reading the bet report or the open-bet list has to decode them, and it is easy to sum the wrong value. The fields should carry names that match their meaning everywhere they are used.

Today the bet report fragment builds each row's detail text from `unit.count`, `unit.number`, `unit.type` and `unit.amount`. It fills the bet-money cell from `unit.profit`, and the footer totals add `unit.profit` into `money` for both `records` and `olderRecords`. The javadoc on `BetRecord.Unit` already says `profit` is the stake and `count` is the market id. A reader who trusts the names would expect the footer to total profit, when it really totals stake. The formatting is correct; the naming is what misleads. I'm renaming the fields in `BetRecord.Unit` to `betId`, `marketId`, `issueNumber`, `element`, `stake` and `odds` and updating every reader. Adding getters over the old fields would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so the display formats and the footer arithmetic keep their behaviour. `payout` is untouched. Other users of these fields must follow: `OpenBetAdapter`, `OpenBetObserver`, `BetRecordSubscriber`, the repository test, and probably whatever code fills these fields from storage, which I still need to check. The repository test should assert each renamed field against the stored bet, especially that `stake` holds the placed amount.